At build time, the realm manager providers are registered under the factory class rather than the provider interface. Both the providers map and the default-provider map are keyed this way. As a result, looking up the realm manager provider by its interface finds nothing, and the "default" realm manager is not resolved as default. The realm manager SPI should register and resolve like every other SPI.

The generated session-factory configuration builds maps keyed by provider class. For the realm manager, it calls Class.forName on "org.keycloak.services.managers.RealmManagerProviderFactory". It then uses that class as the key in realmManagerProviders and in defaultProviders. Every neighbouring entry, such as RevokedTokenPersisterProvider or PasswordHashProvider, is keyed by the provider interface. So a session asking for RealmManagerProvider probably misses both the factory map and the "default" id. Each of those spots needs to name "org.keycloak.services.managers.RealmManagerProvider" instead. The factory map keyed under "default" (realmManagerDefaultFactory) stays as it is. Whatever emits this code probably takes the SPI's provider class from the wrong place, and that source still needs a look so the output stays consistent.

For the test, I want StartupTaskTest to check that the factories registered for RealmManagerSpi equal a map from RealmManagerProvider.class to "default" → RealmManagerProviderFactory.class. It should also check that defaultProviders maps RealmManagerProvider.class to "default". To do that, I'll add a providers helper that returns the whole provider-class map for an SPI. The existing ids helper can then be built on top of it, returning the key set of the first entry.